The dialog listeners set view visibility with bare integers such as 8 and 0. Comments are needed to explain them, and a reader can easily misread them. The visibility calls should say GONE or VISIBLE directly, so the code is clearer and easier to maintain. Behaviour should stay the same.

In TimeChangeListener, once a time change is accepted, cancelTimeFrameLayout gets setVisibility(0) and cancelReminderFrameLayout gets setVisibility(8). After that, populateReminderOptions(true) rebuilds the reminder options. The only reason a reader knows 8 means GONE is a comment. I'll switch these calls to View.VISIBLE and View.GONE, which hold those same values, so nothing changes at runtime. The comment's "8 is View.GONE" remark then becomes redundant and can go. The rest of that comment stays, because it explains why the reminder clear button is hidden.

The same pattern shows up in the other dialog listeners: ReminderChipClickListener, ReviewOptionClickListener, OptionItemClickListener and TaskClickListener. I'll update them together so the style stays consistent. One place needs care. In OptionItemClickListener, the repeat branch reuses a local visibility variable that happens to still be GONE. Writing View.GONE there explicitly makes it clear instead of relying on what that variable holds at that point. That class's comment about 8 and 0 stays for now because it still describes the local variable. A test should confirm that both frames end up with the same visibility as before after an accepted time change.